The microphone capture code hard-codes the 16 kHz sample rate as a literal in two places, apart from the rest of the audio pipeline. If the rates ever drift apart, recordings come out at the wrong speed or fail without notice. Capture should use the same single definition of the rate as the rest of the audio code.

Right now the capture routine in CareApp asks AudioRecord.getMinBufferSize for 16_000 Hz mono 16-bit PCM. It throws an IOException when the minimum is zero or less. It then builds the AudioRecord with the literal 16_000 again, and its buffer is the larger of 38_400 and twice the minimum. That literal is a second copy of a number the audio processing code probably also assumes. Nothing ties the two together, so a change on one side would break the other without any error. I'll replace both literals with the shared Audio.RATE, and I still need to check that Audio exposes that constant with the value 16 000.

The 38_400 floor still assumes 16 kHz implicitly, and the Chinese error message states 16 kHz explicitly. I'm leaving them as they are because the rate stays the same, but they could go stale if it ever changes. The buffer size depends on the rate, though probably not enough to matter here. Other places that hard-code 16_000 need a look too. A test should confirm that Audio.RATE equals 16 000 and that capture requests that rate.